The scenario tests and their JSON step files are named after internal requirement codes, not after the behaviour they exercise. Examples are "formplugin-F1.json", "formplugin-F2F3.json" and "web-L4.json", and the class Javadocs read like "U-F1 … U-F9". Anyone who doesn't know that code sheet can't tell what a scenario covers without opening it. Some test methods carry the codes too, such as i1LeftNavigation…. I want the codes gone from scenario file names, test method names and class comments, with descriptive names in their place. The assertions and the behaviour they check should stay exactly as they are.

Right now every test class in this area loads its scenario with steps(...) and a file name built from a prefix plus a requirement code. In ListHelpersTest these are formplugin-F1.json, formplugin-F1-rules.json, formplugin-F2F3.json, formplugin-F4.json, formplugin-F4-rules.json, formplugin-F5F6.json, formplugin-F7F9.json and formplugin-F8.json. The class Javadoc lists "U-F1 … U-F9" with a short phrase after each code. The method names already say what is being tested. The only places left that speak in codes are the file names and the comment.

The codes mean nothing to a reader without the external requirement list. Combined names like F2F3 or F7F9 also hide which scenario covers which behaviour. F7F9 is the case that matters most: its test, listShowsPermittedCreateOrgsWithoutFilterBar, checks both the create-org filter and the hidden filter bar. Nothing in the name "F7F9" says that.

I'll name each file after its behaviour and keep the existing prefix, formplugin- or web-, because the prefix still tells the host kind apart. Rules variants keep a "-rules" suffix so they stay paired with their base scenario, as in formplugin-list-prechecks.json and formplugin-list-prechecks-rules.json. For combined files I pick one name that covers both behaviours. F2F3 becomes list-popups. F5F6 becomes list-captions-and-order. F7F9 becomes list-create-orgs, since the test name already mentions the missing filter bar. In the Javadoc I drop the codes but keep the phrases in the same order, so the comment still follows the old code order. I considered keeping the codes in comments as a cross-reference. I'm not doing it, because the point is that nobody needs the code sheet. Anyone who does need it can probably trace it through history.

This has to be done the same way everywhere. RelatedPagesTest gets the same treatment for I1/I2, and so do FieldTipsTest for A1/A2, BillWriteBackOpsTest for L4/L5, PluginRegistrationTest for J1/J2/J3 and SnapshotOpsTest for L1/L2/L3. RelatedPagesTest is the one with codes inside its method names, i1LeftNavigationListsAndOpensThePages and i2PanelOpensTheRelatedPagesForm. Those become leftNavigationListsAndOpensThePages and panelOpensTheRelatedPagesForm. Its Javadoc also cites "B14", which goes as well. Other test classes may still use coded names, so I'll search the rest of the project for them.

The JSON resources themselves have to be renamed on disk to match. If I miss one, steps(...) will fail to find it. That failure is loud, which is good, but it means every string and every file has to move together. I should also check whether anything else refers to these resources by name. A runner, an index or documentation could list them, and I still need to look. Inside each JSON file, step contents and step indices must stay byte-for-byte the same, because the assertions index into steps[1], steps[2] and so on.

Edge cases: the new names must not collide across prefixes. There are both formplugin-plugin-registration-* and web-plugin-class-path.json, and they should stay distinct. Case and hyphen conventions should match the lowercase, hyphenated style the prefixes already use.

For testing, every assertion stays the same, so the check is that the full suite passes with only names changed. That shows each test still resolves its scenario and sees the same step output. A grep for the old pattern, a prefix followed by a capital letter and a digit, should come back empty afterwards.